The coroutine body that captures student data is hard to read and maintain. Its overridden `create`, `invoke` and `invokeSuspend` methods use placeholder parameter names such as `obj`, `obj2` and `continuation`, and the catch variable is `th`. `invoke` also casts the scope argument to `CoroutineScope`, even though that argument is never used. That cast is the only reason the class imports a coroutines type. I want the parameters named for what they are: scope, completion, resume result and thrown error. I want the needless scope dependency gone, with behaviour left exactly as it is, so this class matches the other coroutine handlers getting the same treatment.

`CaptureStudentDataCoroutine` is a `SuspendLambda` that implements `Function2`. `create` builds a fresh instance around the same `activity` and `response`. `invoke` casts its first argument to `CoroutineScope`, passes it to `create`, and then runs `invokeSuspend(Unit.INSTANCE)`. `create` takes an `Object` and ignores it. So the cast does no work: at most it would throw if a caller passed a non-scope, and nothing relies on that. The `kotlinx.coroutines.CoroutineScope` import exists only for this cast. `invokeSuspend` calls `ResultKt.throwOnFailure` on its argument, clears loading, and rethrows every throwable through `sneakyThrow` so checked exceptions such as JSONException keep their type.

I am renaming rather than restructuring. `create` gets `scope` and `completion`, and `invoke` gets the same pair. The `invokeSuspend` argument becomes `result`, and the catch variable becomes `thrown`. That also matches the parameter name `sneakyThrow` already uses. The comment inside `sneakyThrow` quotes the call as "throw sneakyThrow(th)", so it has to change too or it will be stale. I am dropping the scope cast and the import but keeping the `(Continuation)` cast, because `create` needs a `Continuation`.

In this class the new `result` name does not shadow anything, since the field is `response`. In the student-details load handler a `result` field exists, so that handler must read `this.result` explicitly. I will check that any other handler with a same-named field gets the same qualification. A sensible test starts the coroutine through `invoke` with a non-null scope and checks three things. First, loading is cleared. Second, an unsuccessful response still surfaces as `HttpException`. Third, a checked exception raised inside the body reaches the caller with its original type.